The table validation classes build constant completeness masks the long way: they wrap each fixed mask in a StringBuffer and convert it back. They also call toString() on values that are already Strings. The aim is simpler, clearer validation code that checks rows exactly as it does today.

In CBTabela_Anexo1_2, getMask builds a StringBuffer from the literal "RRRRRRRRRRR-" and immediately returns its toString(). The validation loop then calls mask.toString() again on what is already a String before passing it to isIncompletAll. Apart from one buffer that gets a single append of "--RR" right after being created, nothing ever modifies these buffers, so the mutable type is pure noise. The extra toString() is a no-op that suggests a type mismatch that isn't there. The same shape repeats across sibling table classes, sometimes with the buffer built inline in the validation method instead of in getMask.

I'll have getMask return the literal directly and pass mask straight to isIncompletAll. I'll do the same in the other CBTabela subclasses, declaring inline masks as plain String. I'm keeping getMask and its unused nRow parameter so the per-row hook stays in place. The mask contents must not change. A test should confirm that each table reports the same incompleteness errors on identical data before and after the change.